Several robustness and correctness problems affect the event item model. Flyer picture IDs that exceed the integer range are read incorrectly from JSON. Serialising an event whose waypoints list is null, or holds an entry without a comma, fails partway, and every field already written is lost. Asking for the full flyer URL when no URL is set crashes. The change-detection comparison also ignores differences in email and start date. Events should round-trip through JSON reliably, missing flyer URLs should be tolerated, and edits to those three fields should count as changes.

When parsing, the item reads the flyer picture ID with optInt, even though the setter is fed a value that can be large. A picture ID beyond the int range gets truncated or misread, so I switch to optLong with the same -1 default. I should check that setFlyerPicId and the backing field take a long. If they don't, they need to change too, along with the Parcelable write and read of that field.

In the serialisation method, the waypoints loop iterates this.waypoints directly and indexes split(",")[1]. The existing comment already admits that a null list or a comma-less entry throws, and that the catch then throws away everything put before it. Wrapping the whole method in more guards would only hide the failure. I'd rather make the loop itself tolerant. A null list becomes an empty array, and any entry whose split yields fewer than two parts is skipped. This keeps the output well-formed and still keeps only the first two parts of valid entries. An empty string also splits to one element, so it is skipped. I'll update the comment to describe the new behaviour. The file must import ArrayList, which I still need to confirm.

getFlyerPicFullUrl calls startsWith on flyerPicUrl, and the parser can set that field to null when the key is absent or null. Returning null early is the natural choice. Callers probably already handle a missing image, but I should check that none of them assumes a non-null string.

The difference check compares many fields, including endDate and endDateText, but skips email, startDate and startDateText. I'll add them using the same null-aware identity-or-equals pattern as their neighbours.

Tests should pin down several cases. A flyer ID above the int maximum should parse exactly. Serialising with null waypoints should produce an empty waypoints array and keep the other fields. A waypoint like "foo" should be dropped while "51.5,-0.12" is kept. A null flyer URL should give a null full URL. Two items that differ only in email, start date or start date text should be reported as different.